The empty-field validation in the smart switch edit screen calls ToastUtils.showToastTextWithDuration with a bare duration of 0. Other screens do the same, with 0 or 1. Nobody reading these calls can tell whether 0 means short or long. The call sites should state the intended toast length in a readable way. What the user sees must not change.

In SmartSwitchEditActivity the save handler trims the account, password and gateway fields. If any of them is empty it shows a toast ("账号不能为空", "密码不能为空", "网关不能为空") and returns. Each toast passes the literal 0 as the duration to ToastUtils.showToastTextWithDuration. The same magic number shows up in SmartSwitchActivity, SmartSwitchLoginActivity, SmartSwitchAddActivity and CamMainActivity2, and AddDeviceActivity passes 1. I'm replacing these literals with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding project-specific constants in ToastUtils. The platform constants are what the numbers already stand for, and every Android developer recognizes them.

This file needs an import of android.widget.Toast. SmartSwitchLoginActivity and SmartSwitchAddActivity need it too. For SmartSwitchActivity, CamMainActivity2 and AddDeviceActivity I still have to check whether the import is already there. Behaviour should stay identical only if ToastUtils passes the duration straight through to Toast. It probably does, but I should confirm that before relying on it. A quick check that each empty-field case still shows a short toast and blocks the save covers this edit screen.